Equality filters in StoreActionsUtil are built with a bare 0 as the comparison argument to Criteria. This covers the year/month lookup for operation counts, the action and sub-action match when counting operations, and the yearly per-action and per-module reports. A reader has to know the query library's internal numbering to tell that 0 means "equal", and the code is easy to misread or get wrong when edited. The same problem appears in the cache statistics, CSRF detection and mail utility code. The comparisons should state their intent by name, and query behaviour must stay exactly as it is.

Today every equality match in this class builds its filter as a Criteria with the column, the value, and the literal 0. This happens in loadOperationCountFromDB for YEAR, in the counting path for ACTIONID and the optional SUBACTIONID, in the per-action yearly query for YEAR and ACTIONID, and in the grouped yearly query for YEAR. The MONTH criterion in loadOperationCountFromDB uses 2. Those numbers carry no meaning on their own, and nothing nearby explains them.

The fix is readability and maintainability, not behaviour. The query library's QueryConstants class provides named comparators, and QueryConstants.EQUAL is the name for the equality comparator the code currently writes as 0. I am importing QueryConstants and replacing each 0 with QueryConstants.EQUAL. That keeps the Criteria constructor calls identical in shape, so the generated SQL and the in-memory row matching in getRow should not change. I could define a local constant in the class instead, but that would duplicate what the library already publishes and would have to be repeated in every file. Using the library's own name ties the meaning to its source.

I am deliberately keeping this pass to the equality case. The MONTH criterion with 2 and the CacheStatistics CACHEKEY criterion with 8 are other comparators, and I do not want to guess their names in the same step. Mapping them correctly needs a look at QueryConstants first, and a wrong mapping would quietly change results. The comments about a missing sub action id matching on the action alone, and about a null or "All" module applying no filter, describe current behaviour. They stay accurate because the branching is untouched.

The same literal appears in other utilities, so those need the same treatment in this change for consistency. CacheStatistics uses it for YEAR and MONTH in its delete criteria. CSRFDetectionUtil uses it for the GlobalConfig CATEGORY and PARAMETER lookups. MailUtilities uses it for ISENABLED, PORTID, the GlobalConfig lookups and Notification MESSAGEID. Each of those files needs the QueryConstants import as well.

Since the substitution should be value-for-value, tests should pin down that nothing moved. They should check that loadOperationCountFromDB still returns the row for a given year and month. The counting path should still find the right ActionsPerformed row both with and without a sub action id. The yearly reports should return the same rows for a year, with and without a module filter. It is also worth asserting once that QueryConstants.EQUAL equals 0, which guards the assumption the whole change rests on.